The view lookups in our fragments are full of explicit casts such as (TextView) view.findViewById(...) and (RelativeLayout) getActivity().findViewById(...). The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag every one of them as a redundant cast. That noise buries real warnings, and the casts make the initView methods harder to read. I want the casts dropped across the fragments, starting with MobilePrepaidFragment. Behaviour must stay exactly the same: the same IDs bound to the same fields.

In MobilePrepaidFragment, initView binds each widget with view.findViewById and casts the result by hand to RelativeLayout, RadioButton, TextView, CustomEditText, CheckBox or Button. Because findViewById returns a type inferred from the assignment target, each cast restates the field's declared type. mobilePrepaidBottomView already has no cast, and it reads fine. The rest are leftovers from when findViewById returned a plain View. They compile, but every one draws a redundant-cast warning.

The fix is to drop the cast prefix and keep the call and the ID unchanged. I considered a view-binding layer or a helper method. Either one would change how views are obtained, which is more than this cleanup needs. The inferred generic is the minimal form, and it matches the uncast line that is already there. The same treatment applies to DTHFragment, RedeemDorladorFragment, BuyDorladorFragment, RedeemTCFragment and probably the other fragments. The getActivity().findViewById variants get the same inference as the view-scoped ones.

The edge case is type agreement. Today the explicit cast and the inferred type are both checked against the field, so a view whose XML class differs from the field fails with a ClassCastException either way. I need to confirm that each field's declared type is the one the cast named, especially CustomEditText for mobileEditText and amountEditText. If a field were declared more broadly than its cast, the cast would have been doing real narrowing and removing it would change which type is checked. I also need to confirm the project compiles against an SDK level where findViewById is generic, or the unchecked assignments won't compile. The ordering comment on mainActivity.getMainLayout() and the list initialisation that follows stay in place and in the same order.

Nothing else in the file needs to change. No test is strictly needed. A good check is that each fragment still inflates and binds every field without a ClassCastException or a null where the old code had a value. The lint redundant-cast count should also drop for these files.